On the login screen, the text label marked tv_back does nothing when tapped. Only the existing back control closes the screen, so users who tap the visible "back" word stay where they are. Tapping that label should go back exactly like the existing back control.

The binding class already wires one view to target.backPressed() through a DebouncingOnClickListener, stored in view2131755708. The tv_back label has no listener, so taps on it are ignored. The fix is to look up R.id.tv_back with Utils.findRequiredView and give it the same debounced listener calling backPressed(). Because it uses findRequiredView, the layout must contain tv_back. I should check the login layout for that, or the constructor will throw. Changing the layout so the label sits inside the existing back view's clickable area is another option. Binding the label directly is more explicit and does not depend on layout nesting.

The new view needs its own field so unbind() can clear its listener and null the reference, the same way it does for the other bound views. That avoids keeping the activity alive after unbind. A test should tap tv_back and confirm backPressed() runs once per debounced tap. It should also confirm the listener is gone after unbind().